If copying the bundled database asset fails partway, a truncated database file stays on the device. Because the callers only check that the file exists, it is never copied again and the app runs on a broken database. A failed copy should leave no file behind, so the database gets created cleanly afterwards.

ImportDatabase.copyDataBase streams the asset into the app's databases directory. Its catch block swallows any exception and does nothing else, so a read error halfway through leaves a partly written "database" file. Splash_main and the other callers decide whether to copy by checking exists(), so that cut-off file passes the check forever. The fix is to delete the file in the catch and log the exception. I could instead write to a temporary file and rename it, or make the callers validate the file, but deleting on failure is smaller and enough. Once the file is gone, DBAdapter.open() makes a new file and creates its tables.

The test opens and closes a DBAdapter first, then runs a copy through a FilterInputStream that throws an IOException once 2048 bytes have been read. It asserts the file no longer exists. It then opens the adapter again, inserts a login and checks check_login, which shows a fresh database works. Closing an adapter twice needs to stay harmless.